In the break options provider, kinds 0 and 1 clear the accounts and should then signal a preferences-inconsistency logout, but they emit it through an unclear method `k` on `viewModel.logout`. The emission should go through the holder's standard value-setting call so observers reliably receive the logout event.

Today both branch 0 and branch 1 call `AccountManager.clearAccounts(viewModel.accountManager)` and then `viewModel.logout.k(Event(LogoutType.PREFERENCES_INCONSISTENCY_LOGOUT))`. The name `k` is unclear and says nothing about what it does. `logout` is probably a LiveData-style holder, so the event should be published with `setValue`. I'm keeping the two branches separate rather than merging them. The comment already says they behave identically, and restructuring the `when` is outside this fix. The `else` branch, which reads `viewModel.dayDuration`, stays untouched.

The edge case is threading. `setValue` delivers synchronously and normally must run on the main thread. I still need to check which thread this provider runs on. If it runs off the main thread, `postValue` would be the right choice instead. A test should select kind 0 and kind 1 and assert two things: the accounts are cleared, and an observer of `logout` receives exactly one `Event` carrying `PREFERENCES_INCONSISTENCY_LOGOUT`. The test should also confirm that other kinds emit no logout.